The community list crashes when a community's on-sale count comes back as something like "3.0" or a non-numeric string, because the text is parsed strictly as an integer. A decimal count should show its whole number of listings, and an unreadable value should display as none on sale.

Right now getOnSaleText treats a null onSaleNum as an empty string and shows "暂无在售二手房" only when that string is empty. Anything else goes through toInt(), so a decimal like "3.0" or junk like "abc" throws a NumberFormatException while the list item is bound. The doc comment even says so. The backend probably sends the count as a float-formatted string sometimes, so this is a crash the user can actually hit.

I'll parse it leniently. First I try toIntOrNull. If that fails, I try toDoubleOrNull and truncate to int. Anything still null falls back to the none-on-sale text, and an empty string naturally lands there too. Catching the exception instead would be clumsier. The completion-year logic stays as it is. I'll update the doc comment to match. A test should pin down "3" → 在售3套, "3.0" → 在售3套, "" and null → 暂无在售二手房, and "abc" → 暂无在售二手房 with no exception.